The error callbacks in the card detection workflow name their accessory parameter `accessory12`, which doesn't say what it refers to and doesn't match the naming used nearby. The lambda parameter names should be clear and consistent so the card-detection callbacks are easier to read and maintain.

In the detection callbacks of `CardDetectionWorkflow`, two error lambdas take `(accessory12, mposError)`. The first stores the error on the transaction and calls `errorTransaction()`. The second falls back to `detectCardOnInterface2(filteredInterfaces)`. Neither one reads the accessory argument, so the name has no effect on behaviour. It is just confusing. The suffix "12" suggests a second or renamed copy of some other variable, and that misleads anyone reading the code.

I'm renaming the parameter to `accessory1`, which probably matches the success callbacks in the same calls, so each pair of callbacks reads the same. It still mustn't shadow any local named `accessory1` in scope, because Java rejects a lambda parameter that clashes with a local variable. I need to check that no other `accessory1` is already in scope in those methods. Since nothing uses the parameter, behaviour is unchanged. The existing card-detection tests only need to keep passing, and no new test is warranted.